Several screens send requests to the face-recognition service and to a developer LAN push-test endpoint through addresses written straight into the code. Because of that, the app cannot be pointed at another host for testing or local setups without editing the code in many places. These hosts should be configurable the same way the main server already is, and should fall back to the local server when nothing is set.

Right now the fragment ThreeFrement_new posts the face match request to a fixed external address. It posts the push test to a fixed private-network IP. PersonalInformationActivity, CheckBankCardActivity and at least one other class do the same for the match and oauth token calls. AppConfig already reads SERVER_HOST from the system property kadashi.server, with a local default. The cleanest fix is to copy that pattern. I'll add one host for the face-recognition service and one for the LAN push test, each read from its own property, kadashi.aip and kadashi.lan, and each defaulting to SERVER_HOST. I could have routed everything through SERVER_HOST alone, but these are really separate services. Keeping them apart lets someone override just one of them.

The call sites then build each URL from the host plus the path. SERVER_HOST ends with a slash, so the paths must not start with one. Any value given through a property also needs a trailing slash. The query string on the push-test path stays as it is. This file needs the AppConfig import. Other files that still have these literal addresses probably need checking too. A test should check that each host falls back to SERVER_HOST when its property is unset, that a set property overrides it, and that the joined URLs come out without a double slash.